On the favorites screen, after some other request finishes, such as removing a favorite, the list reloads whatever page it was last on instead of starting over. Users who have scrolled see a partial or stale list. Any such reload should refresh the list from the first page.

In MyFavoriteActivity, onJsonResult uses loadStage to decide how to treat a reply. When it is 0, the reply is shown as a list page. Any other value means the reply came from some other request. In that case loadStage is set back to 0 and model.getcollect(page, pageSize) is called again, but page is left untouched. If the user has paged forward, that request fetches a later page. The result probably gets handled as a plain load of that page rather than as a fresh list, so the favorites the user sees no longer match the server after something changes.

The fix is to set page to 1 before calling getcollect, so the next reply starts the list over. I also need to update the comments on loadStage and in that branch, which still say "current page". The same gap is in OtcOrderListFragment's reloadMode 1 case, and it gets the same reset. A test should do a mutation after loading past the first page, then check that the request asks for page 1 and that the displayed list holds only the first page's items.